The names in the keyboard setup check are swapped. "Enabled" currently means "is the default input method", and "selected" means "appears in the system's enabled list". That is backwards from Android's own wording. It makes the setup screen logic confusing to read and easy to get wrong. The names should match Android terminology.

Right now InputMethodWatcher.isEnabled returns isDefault, and isSelected returns isInEnabledList. The doc comments match those bodies: "enabled in the system's list" sits on isSelected. refreshSetupState in MainActivity is written against those inverted names. It shows the setup layout while the keyboard isn't the default (!isEnabled). Only in that case does it query list membership (isSelected) to drive the enable and select buttons. The behaviour is right, but every reader has to mentally swap the words.

I'll swap the function bodies so that isEnabled means in the enabled list and isSelected means the default. Then I'll rename the uses in refreshSetupState so behaviour stays identical. The outer gate becomes isSelected, and the inner query becomes isEnabled, feeding updateEnableButton, updateSelectButton and selectButton's isEnabled. Renaming only the call sites would leave the API misleading, so the definitions move too. Any other callers of these two functions probably need the same swap, so I still need to check for them. A test should pin that isSelected follows the default IME and isEnabled follows list membership. It should also check that the setup and congrat layouts toggle exactly as before.